The telemetry logging client returns results through in-house result types, `AsyncResult` and `ResultSource`, and takes an in-house `TelemetryOptions`. Callers expect the standard Play services types instead. `log` should return a `Task<Void>` that succeeds once the data is sent, and the client should accept `TelemetryLoggingOptions`.

The call callback currently casts its completion object to `ResultSource`. It reads `TelemetryClient.initialValue` so the client class is initialized, gets the proxy from the service client, and calls `logData`. It then calls `complete(null)`. If `logData` throws, completion is never reached. The client's `log` hands back an `AsyncResult`, and the test checks its `done` field. Because of this, consumers cannot chain or observe the result with the usual Task API. I am switching the callback to `TaskCompletionSource<Void>` and calling `setResult(null)` at the same point, so the ordering and the throw behaviour stay as they are. I am not wrapping `logData` to set an exception: that would change semantics the existing comment documents.

The same swap has to happen in the other places that use these types. `TelemetryClient` gets the `Task<Void>` return and the `TelemetryLoggingOptions` constructor parameter. The test builds its options with `TelemetryLoggingOptions.builder().build()`. It should assert `isSuccessful()` after the main looper idles and still confirm the service received the data with value 5. Whatever constructs the completion source in the request builder probably needs a look so that the cast matches.